When an ad is registered without a name (setADName never called), building the server-graded table ad list crashes as soon as an open ad meets a positive-graded config. A nameless ad should simply match no server key, leaving the other graded ads to load and show normally.

In TableADManager, the loop over server configs skips closed registers and configs with a grade of zero or below. For the rest, it calls register.getADName().equals(config.key). BaseConfig does not set adName, so any ad whose name was never set returns null, and that equals call throws. One forgotten setADName then breaks table ads for every other ad. Checking for null first would work, but TextUtils.equals handles null on either side in one call and reads the same as before, so I'll use it and import android.text.TextUtils.

This does have one edge: if both the name and the key are null, they now match. I'll update the BaseConfig comment to say a null name matches no server key unless that key is also null. The test should register a nameless open FakeAd next to the ranked ones, clear its calls after registering, apply the grade config, and check that it gets no load or show calls while the high and low ads behave as before.